The tab-tagging code in FPTabFrame wraps every index in an explicit Integer.valueOf call before passing it to setTag. This is redundant boilerplate that makes the code noisier. The tagging should read as plain index assignment, with exactly the same tag values and behavior as today.

In FPTabFrame, when a child tab is added, an index other than -1 means an insert. The child is tagged with its index, each later child in the container is retagged with its position, and tagCounter is incremented. Otherwise the child takes tagCounter's current value and the counter advances. Every one of these setTag calls boxes the int by hand with Integer.valueOf, even though autoboxing already produces an Integer through that same method. The explicit call adds nothing, so I'll pass the int directly.

Behavior has to stay the same. setTag receives an Integer either way. The post-increment in the append branch still hands over the old counter value before advancing. The click-time reading of the tag is untouched. Other files probably get the same kind of cleanup, such as dropping redundant casts and boxing, so I'll keep this one purely mechanical. A test should pin down that inserted and appended tabs still report the expected Integer positions.